CoroutineDispatcher is not a real kotlin.coroutines interceptor. It builds on project-local element, key and interceptor types, so a dispatcher cannot sit in a genuine CoroutineContext or be found under ContinuationInterceptor.Key. Looking it up by its own polymorphic Key is also broken: the key's factory turns the element into a string, and that string is then cast to an interceptor.

The dispatcher should be a standard context element and continuation interceptor. Lookup and removal by either key should behave as the stdlib expects. limitedParallelism should reject non-positive values with a clear message, and toString should give SimpleName@hexhash.

Right now CoroutineDispatcher extends ContextElement and implements Interceptor. Its nested Key carries topKey and factory fields, and get and minusKey reach into them directly. A dispatcher matches when this.key equals the requested key or equals that key's topKey. Then the factory is applied and the result is cast to Interceptor. The factory is an ElementFormatter(8), whose invoke returns String.valueOf(element), so a match never yields null and the cast to Interceptor can never succeed. Beyond that, none of these types are the stdlib's. Kotlin code that asks a context for its ContinuationInterceptor never sees this class.

I want to rebase the class on AbstractCoroutineContextElement and ContinuationInterceptor, and make Key an AbstractCoroutineContextKey whose base key is ContinuationInterceptor.Key. The obvious move is to keep the old shape and compare base keys and call the safe-cast function by hand. I can't do that, because the stdlib keeps the key's match and cast internal. The public entry point that runs both is getPolymorphicElement in CoroutineContextImplKt. get and minusKey will both go through it, and I'll leave a comment saying why. In get, a non-null result is returned and null means no match. In minusKey, a non-null result means the dispatcher removes itself and the context becomes EmptyCoroutineContext. A null result leaves the context as this. For the plain ContinuationInterceptor.Key, get still returns this and minusKey still empties the context. get now has to return CoroutineContext.Element, and both methods take CoroutineContext.Key.

The key needs a safe-cast function that returns the element if it is a CoroutineDispatcher and null otherwise. Since the formatter with kind 8 already belongs to this key, I'll give ElementFormatter a branch for kind 8 that does exactly that instanceof check and leave the string behaviour for every other kind. AbstractCoroutineContextKey is abstract, so the static initializer creates an anonymous subclass.

The remaining helpers move to plain Java. limitedParallelism checks inline and throws IllegalArgumentException with "Expected positive parallelism level, but got " plus the value whenever parallelism is below 1. So 1 is accepted, and 0 and negatives are rejected before any view is built. toString appends Integer.toHexString(System.identityHashCode(this)) after the '@'. isDispatchNeeded used to return false only for an EvictionProvider. That type has no place in the new hierarchy, and it's unclear what it stood for. I'll return true and note that an unconfined dispatcher would override it.

limitedParallelism returns a LimitedParallelismView, so that view has to become a real subclass. It queues blocks and lets at most parallelism drain loops run on the underlying dispatcher. It also wraps continuations so each resumption goes through its own dispatch. Because CoroutineDispatcher now implements ContinuationInterceptor without defining interceptContinuation or releaseInterceptedContinuation itself, every other subclass has to provide interceptContinuation and releaseInterceptedContinuation as ContinuationInterceptor demands. I still need to check that each one does and that it still compiles against the new signatures. Callers that passed the old key types into get or minusKey will need a look too.

Tests should pin these behaviours:
- get(CoroutineDispatcher.Key) and get(ContinuationInterceptor.Key) both return the same dispatcher instance, not a string or a ClassCastException.
- minusKey with either key yields EmptyCoroutineContext, and minusKey with an unrelated key returns the dispatcher itself.
- A key whose safe cast gives null leaves the dispatcher in place and makes get return null.
- limitedParallelism(0) and a negative value throw with the exact message, and limitedParallelism(1) returns a view.
- isDispatchNeeded returns true.
- toString matches the simple class name, '@', and the hex identity hash.